The click listeners of the upload "stop" confirmation dialog (back up, confirm, continue) no longer build, because they read the dialog's context and data through accessors the dialog class probably does not expose under those names. They should compile again and keep their behaviour: open the second confirmation, pause that live's uploads, and send tracking with the live id.

Today BackUpClickListener dismisses the stop dialog. It then builds a common dialog from `dialog.getHostContext()`, takes the confirm text from that same context, and sends the "uploading_makesure_end" exposure with `dialog.getData().getLiveId()`. ContinueClickListener and BackUpConfirmClickListener also read the live id through `getData()`. The dialog most likely holds these as properties named `mContext` and `mData`, so the getters Java sees are `getMContext()` and `getMData()`, and the calls now in the listeners do not resolve. I will switch the three listeners to those getters and still need to check that they exist and return the same objects.

I could add `getHostContext`/`getData` wrappers to the dialog instead, the way DraftPresenter gains static accessors for its own Java listeners. That would add a second name for each field, so I prefer to call the existing getters. The call order does not change: dismiss first, then create and show the second dialog, then track. The pause still filters on `groupId` equal to the live id. A test should check that confirming pauses only tasks whose groupId matches the dialog's live id, and that both tracking events carry that id.